The callbacks in the live-TV tab fragment still use generated parameter names such as arg0 and arg1. onClick takes arg0, onFailure takes arg0 and arg1, and onSuccess takes arg0. This hides what each value is. In particular it is easy to miss that the second argument of onFailure is a message string, and that the fragment parses it. The callbacks should use parameter names that say what they hold, matching the listener interfaces and the other screens being tidied the same way. Behaviour must not change.

In this fragment the retry button's click handler ignores its View argument, named arg0, and simply calls request(). The HTTP callback's onFailure(arg0, arg1) hides the progress view, shows btn_default1, stops the swipe refresh, and then runs MyParse.Parser_zhibo on arg1. It does all of this only while context is non-null. onSuccess(arg0) parses arg0.result. If the list is empty, lacks this tab's category, or parsing throws JSONException, it calls onFailure(null, arg0.result). From the names alone a reader cannot tell that arg1 is the response text that gets parsed, so the names themselves are the problem.

I want to rename, not restructure. The View becomes v. onFailure's parameters become error and msg. onSuccess's parameter becomes responseInfo, and every read of .result and both onFailure(null, ...) calls follow it. These are the names the other fragments and activities are being given too, so the project stays consistent. I am not touching the context guard, the parsing, the fallback into onFailure, or the visibility changes. The same arg-style names probably appear in more callbacks across the project, and those should get the same treatment so nothing is left half-converted.

Because these are parameters of anonymous classes, the rename changes only local scope. The @Override signatures still match. The only risk is a missed reference that still says arg0 or arg1, and the compiler would reject that. A behavioural test should confirm the existing paths: a successful response with this tab's data shows Curstom_dianshiju; an empty or category-less response hides progress and shows the retry button; a thrown JSONException still routes into onFailure.